The SQL type editor disagrees with itself about which entries are "custom". The label, the [CUSTOM] marker, the reset button and the auto-reset after picking a type each use a different test. One consistent notion is wanted so entries look and behave the same everywhere.

When a type is chosen in the SQL type editing support, the code sets the SQL type. It then checks `isCustom()`. If the type's native display string for the selected `SqlFormat` equals `getCustomTypeName()`, it calls `reset()`. Elsewhere the code uses different checks. The dialog's reset button and the tree's [CUSTOM] marker use `isCustomized()`. The label provider and column mapping use `isCustom()`. So one entry can carry a redundant custom name and still be labelled as custom, or the reset button can be enabled when the label says otherwise. `reset()` also probably undoes more than the custom name, which could wipe out the type that was just set.

I will base every one of these places on a single check of whether the object holds a custom string. I will pair it with an operation that clears only that string, so the type the user just picked is kept. The same change goes into the label provider, the reset listener, the dialog button states, the tree content provider and column mapping. The registry accessors need matching names. A test should pick a type whose native display text equals the custom name. It should then confirm that the custom string is gone, the new type is kept, no [CUSTOM] marker appears, and reset is disabled.